The AI model task no longer matches the activity it reports to. The activity's accessor for the current image path and its result handler now go by new names, but this task still asks for the path and posts every callback message under the old ones, so the module does not build. The task should read the current image for type 33 and send its start, progress, success, failure, cancel and resource-message results to the activity's repair handler. The message codes and payloads must stay exactly as they are, so the screen behaves the same.

Right now `AiModelTask.run` reads the source image with `allPicActivity.getImagePath(33, true)` and builds a `TaskCallback`. Each callback takes a `Message` from `host.activity.handler`, fills it in, and sends it back on the same handler. The codes are: `onStart` sends what 4, progress sends what 3 with the progress in arg1, success reports usage 33 and then sends what 2 with the `RepairedPIC` in obj and the constructor's `level` in arg1, failure sends what 1 with the error text, cancel sends what 5, and the resource-id path sends what 6 with the pic and the parsed id.

The activity now names these members differently. The path accessor is `getCurrentPath`, and the handler that receives repair results is `repairHandler`. Other callers are moving the same way: `CopyAIClickListener` and `RepairedPicSaver` switch to `getCurrentPath` and `repairHandler`, and the presenter's class comment now says results return through `activity.repairHandler`. Until this task follows, it refers to members that no longer exist, and nothing compiles.

I could put thin aliases back on the activity under the old names and leave this file alone. That would keep two names for one handler and one path getter, and it would go against what every neighbouring caller is doing. So I am renaming the call sites here. It is a mechanical change, and it leaves the message protocol exactly as it is.

The change has to stay purely a rename. The what codes 1 through 6, the order of `reportUsage(33)` before the success message, the early return in the progress callback, the `HomeDataProvider.isInteger` guard before `Integer.parseInt`, and the use of obj and arg1 all remain as they are now. Each `obtainMessage` must come from the same handler it is sent on, so I replace both the obtain and the send in every callback, and no callback gets left half on the old name. The type argument 33 passed to the path getter stays, because that is what ties the lookup to this task kind. I should still check whether `getCurrentPath` means the same thing as the old getter for a given type and flag. This code assumes it does, and I have not confirmed it.

Beyond this file, any other class that still reaches into the activity for the old path getter, `handler`, `diamondsHint`, `coins`, `touchView`, `toolView` or `eraserCursor` needs the same treatment. The presenter also changes some adapter field types and imports, including `StickerItem` from its new package. I should search the project for the old identifiers before I consider this done.

For tests, the useful check is a fake activity with a recording handler. It should assert that each callback on the launched task delivers exactly one message to `repairHandler`, with the expected what code and payload. Success should carry the pic and `level` in arg1, progress the value in arg1, and what 6 the parsed resource id. Usage 33 should be recorded before the success message. A test should also confirm that the path handed to the launcher is whatever `getCurrentPath(33, true)` returns.